Most of the backend-driven UI test classes each keep their own copy of a tap helper that re-enables ButterKnife's click debounce before calling performClick, and one hotel editor test inlines the same two steps. Tests should share one tap helper, so the workaround stays in a single place.

Right now ResourceDetailJobsTest has a package-private static click(View) that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. The reason is that ButterKnife's debounce turns itself off after a tap and only turns back on from a posted runnable, which sits on an idle looper in Robolectric. So the next tap in the same test would be dropped. LineEditorsTest, FoodEditorsTest, OrderingTest and several others carry private copies of the same helper, and HotelEditorsTest writes the two steps inline. Every one of these extends BackendTestSupport, and its @Before resetBackend already forces that same field back to true with raw java.lang.reflect.

I'll add one protected static click(View) to BackendTestSupport. I'll also switch resetBackend to ReflectionHelpers, so it no longer throws ReflectiveOperationException. Then each copy can go, and HotelEditorsTest calls click. Because ResourceDetailJobsTest's copy isn't private, something else in the package might call ResourceDetailJobsTest.click directly. That needs a look before I delete it. Since the tests' behaviour doesn't change, the existing suites running green is the check.